The authenticator that logs in again after a 401 still refers to Kotlin runtime helpers, Retrofit types, the app cache, the Gson holder, the auth service and the error logger through short, unclear package and member names such as g.g.b, k.Call, Intrinsics.b and loginResult.b(). These do not match the names the rest of the app is moving to, so the class no longer fits with its neighbours. It should use the same standard library and shared-helper entry points as the surrounding code. The retry behaviour must stay exactly the same, because every authenticated request relies on it.

Right now authenticate() checks the response parameter with Intrinsics.b. If a retry is already running, it returns null. Otherwise it sets isRetrying and reads Cache_Sync_Is_Login from AppCache through the long Companion.getInstance$default(AppCache.companion, null, 1, null) call. It then loads the online or offline UserLoginInfo JSON, depending on Cache_Sync_LoginType, and parses it with GsonHelper.companion.getInstance(). After that it runs loginMobileSync synchronously through AuthApiService.companion.getInstance(). If the k.Response has b() == 200 and a non-null a(), it clears the flag and rebuilds the request with a Content-Type header and the cached Cache_Cookie value. Any exception clears the flag and is passed to ErrorLogger.companion.logException, and the method then returns null.

The logic is fine. The problem is that the class is written against names nobody can read or keep up. g.g.b.Intrinsics, k.Call and k.Response stand for the Kotlin runtime and Retrofit, and b() and a() on the response stand for code() and body(). The neighbouring classes are being moved to kotlin.jvm.internal, retrofit2 and androidx. They also use AppCache.getInstance(), GsonHelper.getSharedGson() and a static DeviceHelper.logException. This class has to follow, or it depends on helpers that the other classes no longer use.

I will change it by mapping names one to one and leave the control flow alone. I could use this moment to restructure the method, for example by pulling the online and offline branches into one helper or fixing how isRetrying is handled across threads. That would mix a behaviour change into what should be a plain name change, so I won't. I'll keep the duplicated branches and the flag as they are. Intrinsics.b becomes checkNotNullParameter, and Intrinsics.a on the parsed object becomes checkNotNullExpressionValue. I'll update its message text to name getSharedGson so it matches the call. ErrorLogger gives way to DeviceHelper.logException, which is what ChangePasswordDialog now calls. The ErrorLogger import can then go.

The auth service lookup needs care. The existing code already handles a null service by leaving call null, which in turn leaves loginResult null and gives no retry. So I want the accessor that can return null, AuthApiService.Companion.getInstanceOrNull(), and not one that might create or throw. That keeps the null checks meaningful. The same goes for the cookie: getStringOrDefault("Cache_Cookie", "") must still send an empty Cookie header when nothing is cached, and addHeader still appends and does not replace. I should check that AppCache.getInstance() with no arguments gives the same instance the old default-argument call gave. That is probably true, since the other classes rely on it too.

Other code has to line up as well. AppCache, GsonHelper, AuthApiService and DeviceHelper must expose these entry points as static or companion members reachable from Java, and the build must depend on the retrofit2 and kotlin artifacts under their real packages. Other files in the app are getting the same treatment in the same pass, and the ones that still use the old names probably still need a look.

A test should cover the paths that matter. With the login flag set and a cached online user, a 200 login with a body yields a request with Content-Type application/json and the cached cookie appended. An empty cache yields an empty Cookie header. A non-200 code, a null body, a missing service or a thrown exception each return null and leave isRetrying false. A second call made while isRetrying is true returns null without any login attempt. The offline login type should be covered as well, and so should an unknown type, which produces no retry.